DeferredResult implements a local app.function.Supplier with a compute() method. Other deferred tasks in the project are moving to Kotlin's standard zero-argument function type. DeferredResult should follow, so callers that expect a Kotlin function can accept and invoke it directly.

DeferredResult holds mode, items and flag. On demand it calls CatalogParser2.toJson, with arguments picked by mode: mode 0 gets one pair of trailing arguments, and every other mode takes the default branch. It is exposed through app.function.Supplier.compute(). Its siblings ChannelFetchTask, LazyRecentLoader, ToolsMenuTask, FeedCheckTask and the FunctionReferenceImpl-based suppliers are all switching to kotlin.jvm.functions.Function0 with invoke(). Left alone, this class would be the odd one out, and it could not be handed to code that now takes a Function0.

I'll implement Function0 and rename compute() to invoke(). The switch body and return value stay untouched, because only the interface changes, not the behaviour. Whoever constructs DeferredResult and calls compute() still needs a look, so those call sites move to invoke() or pass it as a Function0. Any remaining users of app.function.Supplier probably need checking too. A test should confirm that invoke() gives the same toJson result as before for mode 0 and for a non-zero mode.